ABActivity no longer compiles against the reorganised base kit. The loading dialog has moved to a new package. The double-button dialog config now names its button colour, payload and listener setters differently. The application-level statistics hook that ABActivity calls to report notice shows and clicks has also been renamed. ABActivity must be brought in line with these APIs so that the notice banner keeps reporting its show and click events. Its double-button dialog helpers must keep passing the same colours, extra data and click listener as before, with no change in behaviour.

At present ABActivity imports LoadingDialog from app.base.kit.dialog. When a notice is shown or clicked and the app is an ABApplication, it builds a NoticeShowReportEvent or NoticeClickReportEvent and hands it to trackEvent. Its two helpers that build a DoubleBtnDialogConfig call setFirstButtonColor, setSecondButtonColor, setData and setClickListener. The new DoubleBtnDialogConfig defines setFirstButtonTextColor, setSecondButtonTextColor and a setListener that takes a DialogClickListener. Its payload field is now called extra, and the setter for it is probably setExtra. The AppComponent interface now declares onStatisticsEvent and onCustomStatisticsEvent. The fragment base class already imports LoadingDialog from the dialogs package, so the old calls here are stale names.

The fix is to rename each call site rather than add adapters or deprecated aliases. The config is a plain fluent builder, and the other listeners have already moved to the new names, so keeping aliases would only leave two spellings of one API. The show and click events go to onCustomStatisticsEvent because they are custom report events. The instanceof ABApplication guard stays as it is, so non-ABApplication apps still report nothing. I still need to check that ABApplication exposes onCustomStatisticsEvent, probably through AppComponent. I also need to check that NoticeShowReportEvent and NoticeClickReportEvent fit its ABCustomStatisticsEvent parameter.

What else: the fragment passes getActivity() to the LoadingDialog constructor. I should check how this activity builds its loading dialog against the constructor in the new package. A test should pin three things. First, both dialog helpers give the config the same left and right colours, the same extra object and the same listener as before. Second, notice show and click events reach the application's custom statistics hook only when the app is an ABApplication. Third, the rest of the config, such as cancelable and the show flags, is unchanged.